The community house screen can crash with a null pointer in two places. The first is when building the "more" filter options for case type "1" while no current city location is available. The second is when opening the system recommend dialog for a case type that neither branch covers. Both paths should fail quietly instead, so the screen stays usable.

When the filter data is built for case_type "1", the code calls CommonRepository.getInstance().getCurrentLocate().getOpenOwnerhouseFlag() twice inline. If getCurrentLocate() returns null, for example before a city is resolved, this throws. I'll read the locate once into a CityModel local. I'll take the flag as null when the locate is missing, so an absent location falls into the same branch as an empty or "0" flag. That matches the existing TextUtils.isEmpty check, and it avoids a separate fallback path.

In the recommend dialog method, mSystemRecommendDialog is only assigned inside the case-type branches. The rent branch is the one I can see. After those branches, setOnItemSelectedListener is called on it without any check. If no branch matches and the field was never set, that call throws. An early return when the dialog is null is the smallest fix. A default dialog with made-up options would invent behaviour nobody asked for. Tests should cover a null locate with case_type "1", which should show the empty-flag filter set, and an unmatched case type, which should show no dialog and not crash.